The list fragments lose their tab title and category id when Android recreates them, for example after a rotation or after the process is killed in the background. A recreated tab can then load the wrong data. Also, when a request fails, the pull-to-refresh spinner keeps spinning and load-more stays locked. After a recreation, each fragment should still load its own category. After any error, the user should be able to refresh or page again.

Right now getInstance in TushuoFragment creates an empty Bundle and writes title and category_id straight into private fields. The system only restores a fragment's arguments when it recreates it, so a restored TushuoFragment starts with mTitle null and category_id 0. I'll put both values in the arguments Bundle and make mTitle and category_id read-only getters over arguments. That way the stored Bundle is the only source for them. I could save them in onSaveInstanceState instead, but that duplicates state and is easy to get wrong. Arguments are the standard route, and the bundle getInt/getString calls give 0 or null as fallbacks. I'm making the same change in ZixunlistFragment, WeiboHuaTiFragment and StarlistFragment, and I should check any other fragment built the same way.

The second problem is in showError. It shows the toast and the status view, but loadingMore never goes back to false and mRefreshLayout keeps refreshing. One failed page therefore blocks every later load-more. I'll reset loadingMore and call finishRefresh there, and make the same change in the sibling fragments. A test should recreate the fragment, through an activity recreation or a config change, and check that the same category_id is requested. It should also force an error and confirm that a later load-more still goes out.